The exit-screen activity test leaves the app's Koin container running after it finishes. Robolectric test classes that run after it in the same JVM, such as the new backend-calls test, then hit an already-started Koin. Each test should leave global state clean, so the suite passes in any order.

ExitAppActivityTest builds ExitAppActivity through Robolectric. That brings up the application, which probably starts Koin as part of its startup. Nothing tears that down, so Koin's global context stays live across tests in the same process. The next test whose application starts Koin will probably fail with an already-started error. BackendCallsTest pulls ApiService from GlobalContext and calls stopKoin() in its own @After, so the two classes need to agree on cleaning up after themselves.

I'll add an @After method to this Java test that stops Koin. From Java the clean route is the Kotlin object accessor, GlobalContext.INSTANCE.stopKoin(), rather than the top-level Kotlin stopKoin() function that the Kotlin test uses. Stopping Koin should be harmless when nothing was started, though that is worth confirming. To verify, I'll run this class together with BackendCallsTest in one run, in both orders, and check that everything passes, not only each class on its own.